The order-entry fragments each give the same two operations different names. One starts a save or check and takes a result subject; the other cleans up when the user backs out. The caller has to know each fragment's own names. Give both operations one shared name across all the fragments, so they can be driven uniformly.

Every fragment extending UtilityFragment has a method that stores a PublishSubject<Boolean> and then runs its save or check with a false flag. It returns true only when no dialog opened, and a later dialog confirm emits true on the stored subject. In GroupedOrderFragment this method is submit, and the others use saveFromOutside, confirmAll, startConfirm, requestConfirm and attachResultSubject. Each fragment except RfidScanFragment also has a back-out cleanup, here discardFakeLifts, which deletes data when the first fake lift is not completed and clears the cache either way. I'll rename these to validate and onBack everywhere. The behaviour of each body stays as it is. I'm not building a common interface or abstract method in UtilityFragment now, because the rename is the smaller step and keeps the change low-risk.

I also have to update every caller, probably the hosting activity or pager that switches on fragment type. Comments that name the old methods, such as the ones in ReadWeightsFragment, RfidScanFragment and OrderQuantityFragment, need updating too. The ordering rule still applies: the subject has to be set before any dialog calls the save with true. A test should check that validate returns the same result as before and emits nothing on the subject when it does. It should also check that onBack deletes data only in the same case as before and always clears the cache.